The second records-history screen stores each file's path in a fixed array of 2000 slots. A folder holding more than 2000 files makes it crash when it fills the grid. It should handle any number of files. The skin-setting reader is also never closed after reading.

Today `chemin` is created with 2000 slots. The loop over the sorted `files` array fills the adapter and `chemin` together, in the same order, so grid position k indexes path k. As the field comment itself says, a 2001st file throws ArrayIndexOutOfBoundsException. Raising the constant would only move that limit. A list would work too, but every lookup by grid position would then have to change. The simplest fix is to size `chemin` to `files.length` right after sorting and before the loop. Indices stay aligned, and an empty folder gives an empty array. I still need to check how `files` is obtained and whether it can be null, because then `files.length` would throw. The field comment has to change to say the array is sized when the folder is read.

Separately, the `InputStreamReader` for the skin file is read and never closed. I close it right after the read, matching the same fix in `historiquerecords`. If the read fails, the existing catch still swallows it, so the reader is not closed on that path. A test should put more than 2000 files in the folder. It should check that the screen opens, that the grid has one cell per file, and that the newest file's cell maps to the right path.